The listener and adapter APIs are named inconsistently, and the names don't say what the calls do. A setter for the connection listener is called onNotification in some screens and setConnectListener in others. The scene event callback uses onLightChangedCallback. Adapters refresh through replaceData in some places and replaceDevices in others. I want one consistent, setter-style naming across the app, so registering a listener or loading a list reads the same everywhere and new screens follow one pattern.

In this scene screen, onStart registers the connection listener through DeviceManager.getInstance().onNotification(...). That name reads like an event handler, not a setter. The scene callback is a SceneEventHandler.SceneEventCallback whose single method is onLightChangedCallback. The device list is pushed into the adapter through replaceData, which the adapter also overrides with a null check on the incoming list. Other screens already call the same DeviceManager method by a different name. For example, the group screen uses setConnectListener, and AppManager.resetListeners clears it through onNotification(null). The vocabulary differs screen to screen.

I'm settling on setConnectionListener for DeviceManager, SceneCallback with onSceneChanged for the scene handler, and setData for the adapters. This is a straight rename. Behaviour stays the same: onStart still registers both listeners on every start, and the UI refresh is still posted through runOnUiThread. Inside setData the null guard and the note that filtering runs on the adapter's own list stay untouched. The list-building code around both setData call sites, which merges lightList and sceneSocketList, is unchanged.

Every caller of the renamed members has to move together. That includes the other activities and AppManager.resetListeners, or the build breaks. I still need to check that no remaining caller or subclass uses the old names.

A test should confirm three things. After setConnectionListener(null) no listener fires. A registered SceneCallback's onSceneChanged is invoked. setData with a non-null list fills the adapter with both lights and sockets.